The auth migration code in AuthMigrateManager reads ticket, account and user-info data through accessors with single-letter names such as e(), f(), g(), k() and n(), and a static UserInfoObj.c(). These no longer match the model classes, which now expose descriptive accessors, and IpAddressUtil has moved out of the encoding package into util. The migration has to compile again and keep writing exactly the same values into the same param keys. Users whose credentials are migrated must see no change in behaviour, and the code should be readable enough to check which field goes into which key.

Right now the migration loop checks the ticket object with `b2.e()` for emptiness and stores `b2.e()` and `b2.f()` under params 29 and 30. When an AccountInfo exists, it writes `info.g()`, `info.k()` and `info.n()` as strings under 501–503. For the legacy SSO path (`ssoVersion == -1`), it parses `arr[6]` with `UserInfoObj.c` and puts seven fields under 32–38, with key 38 being "1" or "0" from a boolean. The single-letter names are unclear. The model classes now have meaningful accessors, and the utility import points at the `encoding` package where IpAddressUtil no longer lives, so this file breaks.

I'll map each call to its named accessor: `e()`/`f()` on the ticket become `getB2()`/`getB2Key()`. On AccountInfo, `g()`, `k()` and `n()` become `getLoginType()`, `getSkeyType()` and `getLoginTime()`. The user info parser becomes `UserInfoObj.parse`, and its fields map to nickname, logo, country, province, city, language and `isMale()`. I also change the import to `util.IpAddressUtil`. I could wrap the old names in adapters instead, but a straight rename is simpler and removes the ambiguity at the call sites.

The thing to guard is the mapping itself. A mix-up such as swapping country and city would still compile but would silently corrupt migrated user data. I need to confirm against the model classes that `g()` really was the logo and `f()` the country, and so on, before trusting the new names. The return types must match what the string conversions expect: int for login and skey type, long for login time. The null and empty check on the b2 bytes keeps the same "b2_empty" result and removal behaviour.

Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should feed a known ticket, an AccountInfo and a serialized user-info string through the migration and assert the exact bytes at keys 29, 30, 32–38 and 501–503. It should also assert that an empty b2 still yields "b2_empty".